On the post and article detail screens, a failed "load more" of comments or likes leaves the footer spinning. The screen then never asks for that page again, so the next scroll can skip it. On a post, refreshing the like count can also bring up the empty-list image over comments that are plainly there. On an article, when a collect fails, reverting the checkbox fires a cancel request the server never needed. I want three things: a failed page is retried by the next load-more, the like count leaves the comments visible, and a failed collect or cancel is undone without sending anything more.

Both CircleDetailActivity and GankDetailActivity page their comments and likes through commentPage and likePage and feed a SmartRefreshLayout. In each subscriber's onFail, the only cleanup is finishRefresh before a toast. Nothing ends the load-more, so the footer stays in its loading state. While it is loading, the layout will not fire its listener again. The page counter is probably advanced before the request goes out, so even once the footer clears, the next attempt asks for the page after the one that failed. The user loses a page of comments or likes for good.

My fix in onFail is to call finishLoadmore alongside finishRefresh and step the counter back by one. The step-back only happens when the counter is above zero. A failed first page, which comes from a refresh, stays at 0, and the counter never goes negative. I prefer this to moving the increment into onNext. The listeners and the success paths are shared with refresh logic I would rather not reshape, and undoing the step on failure keeps the change inside the error branch. Calling finishLoadmore when the failure came from a refresh should be harmless, but the layout's behaviour there still needs a look.

In CircleDetailActivity, getLikeShowNum is a count-only call that writes like_num into the two like-count text views. It still hands circleDetailCommentEmpty to Api.judgeList, and judgeList probably toggles that view's visibility based on the response's list. So a count refresh that lands after the comments can show the empty image over a full list. Passing null for the empty view keeps the count update and leaves the list's image alone. I also want to update the comment above it, which today mentions only the refresh layout. GankDetailActivity's getLikeShowNum gets the same treatment for gankDetailCommentEmpty.

The collect checkbox in GankDetailActivity reverts itself on failure or rejection by setting compoundButton.isChecked. That assignment fires the same change listener again. A failed collect therefore sends a cancel request, and a failed cancel sends a collect. I considered guarding the listener with a flag. Detaching instead is simpler: set the listener to null on the NavigationBar, flip the box, then call initCollectCheck() to attach a fresh one. I apply this to all four revert paths, both onNext rejections and both onFail branches, and extend the comment to say that a revert sends no request.

The tests need to drive load-more without a real scroll. In the shared test helpers I plan a loading getter and a loadMore() extension on SmartRefreshLayout. They reach the private loading and loadmoreListener fields by reflection, and loadMore() refuses to fire when load-more is off or the footer is still loading. That matches the stuck-footer behaviour I am trying to catch.

In PostTest, a helper seeds eleven comments and eleven likes by separate users, which makes one full page plus one more. Another helper removes the comment/like route, triggers a load-more, and waits until the footer is no longer loading. It then restores the route, loads more again, and expects the oldest entry to appear. It also checks that the non-zero pages requested for that list type are exactly "1" twice. I run this for both screens and both tabs, switching tabs through the inside radio buttons. Two more tests cover the other fixes. One checks that after getLikeShowNum returns the new count of 7, the comment-empty view is still GONE on both screens. The other removes the collect route, clicks the box, and waits until it is unchecked and no further collect_admin_article request follows. Once the route is back, collecting succeeds with a single stored collect.